Several data-binding implementation classes, the old-phone rebind screen among them, hard-code the integer 36 as the id of the viewModel variable. They also hard-code 0 as the "whole observable changed" field id. These numbers only work while the generated BR class keeps assigning exactly those values. Adding or renaming any bindable property can shift the ids, and then setVariable quietly rejects the view model or change callbacks get missed. The id comparisons in these classes should follow the generated BR constants, so that rebinding keeps working when the set of bindable properties changes.

Right now setVariable in ActivityLoginBindOldBindingImpl accepts a variable only when its id equals 36. In that case it casts the object to OldBindPhoneVM and calls setViewModel. Any other id sets variableSet to false. setViewModel raises 0x40L in mDirtyFlags, calls notifyPropertyChanged(36), and requests a rebind. Each field listener compares fieldId against a literal 0 and marks its own dirty bit only on that match. The listeners cover phoneX, verifyEnable, phone, tips, buttonEnable and verifyCode, with bits 0x1L through 0x20L. Any other fieldId returns false.

The magic numbers are the problem. 36 is whatever id the BR class currently holds for viewModel. It is not a fixed property of this binding. When another layout adds a variable that sorts before it, the id can move. setVariable would then return false for a real view model, and notifyPropertyChanged would announce the wrong property. Neither failure throws; the screen simply never binds. The 0 stands for the "all properties changed" id. It is stable in practice, but it is still an unnamed literal, and the only comment beside it says it means the whole observable changed.

I'll compare against com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all, fully qualified, as the existing casts do. One alternative is to add a private constant of 36 in the class. That would only rename the same hard-coded value. Another is to look the id up by name at runtime, which adds cost for no gain. BR is the class these ids come from, so referencing it directly is the correct dependency. The dirty-flag bit values, the casts and the return values all stay as they are. Only the numbers being compared change.

The same literals appear in the other binding implementations: the verify-code login, order center, chatroom set-name, publish-love dialog, rank category, audience guide and join-channel-fail dialog. They all need the same treatment, and probably further files too, so I'll search the project for "36 ==" and "notifyPropertyChanged(36)". Some comments still describe the id as "36" or "field id 0". Those should be rewritten to name the BR constants, or they will drift from the code. One edge case matters: setVariable and notifyPropertyChanged in setViewModel must use the same constant. That way a property-change listener keyed on viewModel still hears about the change. I also need to confirm that BR actually declares viewModel and _all in the com.galmelia.tuantuan package.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should then assert that an unrelated id returns false. Next it should register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Finally, changing one of the view model's observable fields, such as tipsField, should mark the binding dirty and trigger a rebind.